The used-car city picker should list cities alphabetically by pinyin, ignoring letter case, with any city that has no pinyin placed first. The city adapter also needs a row holder for its letter header and city name. Without both, the screen cannot be built or used reliably.

The city adapter already imports Collections and HashMap. It probably sorts its cities and builds the letter-to-position index that the activity's side bar reads through getLetterIndex. The ordering and the row holder it relies on do not exist yet, so I am adding both as static nested classes. That matches how BrandAdapter and the other adapters and activities are being reshaped, where each nested helper takes its outer object in its constructor. The stored adapter reference in these two classes is not used; I keep it only for that consistency.

For ordering, I compare getCity_pinyin values after upper-casing them, and I treat a null pinyin as the empty string. That way a city without pinyin sorts first instead of throwing, and "beijing" and "Beijing" land together under the same letter. A test should sort a list that mixes lower-case, upper-case and null pinyin. It should check that the null entry comes first and that the order ignores case. I still need to look at how getView fills the holder's txtLetter and txtCity.